Several screens each carry their own copy of the same routine: encrypt a request body off the main thread, then send the request on the main thread unless the screen has been destroyed. The copies differ slightly and are drifting apart. There should be one shared way to do this in the encryption utility, so every screen behaves the same and new screens do not add another copy.

Today CustomEncryptUtil only offers the synchronous customEncrypt, which wraps failures in an IllegalStateException. Callers hop threads by hand. ContractApprovalListActivity has a private call helper, AuthCodeActivity has a static post with its own Request interface, and IdScanActivity and ContractDumpEmailDialog inline the same ThreadPoolManager single-thread-pool block. The copies are not uniform: two post back through the activity's runOnUiThread, while the other two use the blankj ThreadUtils.runOnUiThread. All of them check isDestroyed before sending.

I will add a static helper next to customEncrypt. It takes an Activity, the plain body and a Consumer<GlobalBody>. It encrypts on the single-thread pool, posts back with activity.runOnUiThread, and skips the request if the activity is destroyed. Taking a plain Activity rather than BaseActivity lets the dialog, which holds mActivity, use it too. Consumer replaces the one-off Request interface. Each call site then drops its copy along with its unused GlobalBody and ThreadPoolManager imports. The remaining callers still need checking. A test should pin down two things: the consumer runs on the main thread with the encrypted envelope, and it never runs once the activity is destroyed.